Each wine comment row should show the reviewer's score, but the comment list adapter today tries to write the score as "评分:" text into a text view that is never looked up from the row layout. The score never shows up, and building a row probably fails. The row layout has a star rating bar, and the comment's score should appear there as stars. A comment with an empty score should show zero stars rather than break the list.

In WineCommentAdapter the view holder declares a tvScore TextView next to tvUsername, tvTime and tvContent. When a new row is inflated, though, only imgHead, tvUsername, tvTime, tvContent and imgGrid are found. tvScore is never assigned, so the call that sets "评分:" plus cb.getScore() probably runs on a null field. Rather than add a score text view, I will use what the layout probably already has: a RatingBar with the id ratingBar. I look it up when the holder is created, drop tvScore from the holder, keep the RatingBar in a field named score, and set its rating from the comment.

CommentBean holds the score as a string, so I have to parse it. The server may send an empty string when nobody rated, and Float.valueOf would throw on that, so I map "" to "0" before parsing. A numeric string like "3" becomes 3.0 stars. I need to import android.widget.RatingBar. The other holder fields and the image grid code stay as they are.

A test should build the adapter with a single CommentBean whose score is "3", ask for row 0 with no recycled view, find R.id.ratingBar in the returned row, and assert the rating is exactly 3. That proves the bar is wired up and the score is parsed.